SaleCategories annotates each field and getter with `@he.c_2("...")`. That annotation's name is unclear, so a reader cannot tell what maps the JSON keys onto the fields. Several keys differ from the Java field names: "Package", "Class" and "Prepaidcard Sales". I want these mappings expressed with Gson's standard serialized-name annotation. The report JSON should still bind the same way, and the mapping should be obvious to anyone who reads the model.

Today every field in SaleCategories carries `he.c_2` with a JSON key, and most getters carry the same annotation too. The keys matter because they do not match the field names. "Package" and "Class" land in `_package` and `_class`, since those words are Java keywords, and "Prepaidcard Sales" contains a space and maps to `prepaidcardSales`. If the name mapping were dropped, those values would probably stay null after parsing. Judging by how it is used, `he.c_2` plays the role of a serialized-name annotation. Gson's own `SerializedName` states that intent directly, so I swap one for the other with the same key strings. I also import `com.google.gson.annotations.SerializedName` rather than fully qualifying it. As far as I recall, `SerializedName` may also be placed on methods, so I keep the getter annotations as they are rather than also rethinking which members get annotated. I still need to confirm that against the Gson version in use.

The same substitution has to happen across the other report and response models, such as RedemptionDetails, ApiResponse and the customer classes. Where those carry `he.a_2` next to it, that becomes `Expose`. Gson instances built with expose-only filtering should then keep behaving the same, which still needs a look. A test should deserialize a JSON sample with the exact keys, including "Prepaidcard Sales" with its space, "Package" and "period". It should then check that the getters return those string values.